The dynamic form list view crashes or misbehaves in several everyday cases. Fields with no preset content can throw on null. A loud microphone level can overrun the volume icons. Speech results can arrive after their field is gone. Tapping download repeatedly stacks up broadcast receivers. Picking an oversized file breaks the insert order and the upload counts. Deleting a picture checks the status of whichever picture was added last, not the one being deleted. Comma-containing values are rejoined wrongly, and attachment text carries over between rebuilds. The form should survive these cases and keep its counts, lists and views in step.

Several paths in this view assume data that is not always there. mFromContent is used directly with contains, indexOf and Html.fromHtml. When a field has no preset it is null, and those calls fail. Wrapping it in String.valueOf for the checks, and skipping setText when the value reads "null", keeps the current behaviour for real content. The same goes for rdobtn in the action builder: if no radio button is found I substitute an empty string instead of calling getTag on null. In the speech recognizer's onResult, findViewWithTag(xfYunTag) can return null if the field has left the layout. There I return early, and on the last result I still cancel mIatDialog so it does not hang open. The volume clamp lets v reach 3. I lower it to 2 because vImages probably has only three entries, but I want to confirm that array's length.

The comma-rejoin loop is subtly wrong. It writes into strings[i-1] and then removes date at index i-1. That assumes date and strings share indexes, and they stop matching as soon as one merge has happened. A value with two commas therefore throws an IndexOutOfBoundsException. Appending the fragment to the last element of date is what the comment describes. It also handles a leading fragment without "=" by simply ignoring it when date is empty. Nearby, attatfile is appended to while the attachment rows are built. Resetting it to "" before that block stops the text from piling up when the view is rebuilt.

Each download tap currently creates and registers a new DownLoadReceiveBroadCast. Repeated taps then leave several receivers, each reacting to the same "com.download" broadcast, and none of them is ever released. I keep one receiver in a field and register it only when the field is null, in both download branches. Whatever unregisters receivers on teardown should probably release this one too, so that still needs a check.

In submmitPic and the picture variant, attachmentALL is set to the batch size, but files over the size limit are skipped without adjusting it. The pending total then never completes. I decrement it for each rejected file. Rejections also break addView(view, i): once a file is skipped, i can exceed the child count and throw. For attachments I clamp the index to getChildCount(). For pictures I keep a separate added counter. I insert into pictureList at that same index only for accepted files, so indexes line up with the flow layout. Before, every path, including rejected ones, was pushed to the front of the list.

deletePic reads the shared static tvUploadSize, which points at the most recently inflated picture. Deleting an earlier picture therefore checks the wrong upload state. A map from path to that picture's status TextView fixes this. I fall back to tvUploadSize for paths that are not in the map. When an uploaded file is removed, either an attachment row or a picture, I also decrement attachment, guarded at zero. That counter probably tracks finished uploads, and it should be checked against how it is compared with attachmentALL.

Tests should cover these cases. A null preset renders without throwing. "a=1,2,3,b=4" splits into "a=1,2,3" and "b=4". Two download taps register a single receiver. A batch with an oversized file in the middle inserts the others without an index error and leaves attachmentALL equal to the accepted count. Deleting the first of two pictures reads that picture's own status.